The router test currently covers onboarding on top of its real job. It pushes an OnboardingPermissions screen, presses CONFIRM, fakes the grant, then picks a volume folder and checks the permission and folder hooks. Onboarding input is now exercised key-by-key in its own test, and first-run setup is covered through the activity elsewhere. That leaves two places asserting the same flow, and the router test stays coupled to onboarding's screen shape. The router test should check only what it owns: keys reaching the dialog, the top screen, the home list, and the activity hooks.

InputRouterTest builds a RouterGraph and records hooks for kitchen, pair, permission request and folder choice. At the end it builds a LauncherScreen.OnboardingPermissions with STORAGE, one volume "Internal" at "/data/x/", index 0 and no target, then pushes it. It presses CONFIRM to trigger the ask, replaces the top screen with a copy that has STORAGE granted, and presses DOWN, DOWN, CONFIRM. The final assertion expects the hook list to include "ask STORAGE" and "folder /data/x/Teltatro/". That block reaches into onboarding's data class and reproduces its selection logic. OnboardingInputTest now runs on RouterGraph too, with keys pressed through the router. Its doc says first-run setup, through the activity, belongs to LauncherJobsTest. So this block duplicates coverage that already has a home.

I'm cutting the onboarding block and the onRequestPermission and onFolderChosen hook wiring from this test, along with the now-unused OnboardingPermission import. The final assertion narrows to kitchen then pair. I'm keeping kitchen and pair here because they are the activity hooks this test still drives: the WEST press plus whatever later triggers pair. I'm updating the class doc to say onboarding's hooks are OnboardingInputTest's, so the gap reads as deliberate.

One thing to watch: the router still has to forward those two onboarding hooks. After this, nothing here fails if that forwarding breaks. I should check that OnboardingInputTest or LauncherJobsTest actually asserts the permission request and the folder chosen through the router. If neither does, the check belongs there rather than back in this test. The remaining assertion should pin the exact order, kitchen before pair, with nothing extra recorded.